The "can be opened here" check on map capsules misjudges whether the user is within range, because the distance is not measured from the capsule's actual map position. Separately, the class overrides equality without a matching hash, so capsules misbehave in hash-based sets and maps. Both should behave correctly.

The range check builds a Location from the fields lat and lon, then compares userLocation.distanceTo against a strict 1000-metre bound. The marker is placed from getPosition(), so if lat and lon are not what getPosition() returns (perhaps unset, or swapped), the distance is wrong and the open decision is wrong with it. I'll read latitude and longitude from getPosition() so the check and the marker share one source. The strict less-than stays, so exactly 1000 m is still out of range. Probably getPosition() never returns null here, but that needs a look.

equals() compares only id, yet hashCode() is not overridden, so equal capsules hash differently and break HashSet or map-key deduplication. I'll hash on id alone, with 0 for a null id. Tests should cover a capsule just under and just over 1000 m from the user, and two instances with the same id that are equal and have equal hashes.